Starting the SDK a second time, for example when the game's main activity is created again, sets up the analytics component again. A crash then probably no longer reaches the app's earlier crash handler exactly once. Also, after a player logs out, the next login may silently sign the old account back in. Both should stop.

Right now the init path in GameMethod calls TjManager.getInstance().create on every start, then initTj. create probably installs the crash handler, wrapping whatever default handler is current. On a second start it would wrap its own handler, so the former handler is reached twice or not at all. I guard create with getInitialized() rather than changing TjManager's internals. That keeps initTj running per activity, as it does now. A test should start MainActivity twice, throw through the default handler, and assert the former handler receives exactly that one throwable. It should also check that no crash event is sent until the next start.

In logout, the code clears user info, stops the session, hides the float view and reports success. Nothing marks that the player chose to leave, so stored credentials may still drive an automatic login. I write StorageKey.STOP_AUTO_LOGIN as "true" in LocalStorageMain. I still need to check where LoginManager reads this flag and where it is cleared after a manual login, so auto-login is not disabled for good.